The lookup box built by AuthBox breaks when a matching label contains markup characters such as "&" or "<". For example, "Sparta & Co" makes the wrapped HTML fail to parse. Labels should show as written, in both the list entries and the script keys.

Today toWrappedHTML joins getBoxHTML's output and a script element holding scriptData plus extraScriptData into one string, then parses it as XML. The labels go into the list items and into the script's keys unescaped. So an ampersand or an opening angle bracket in a label makes the parse throw. The exception is only printed, and the document comes out unusable. For the list items I escape "&" and "<" where the label is appended, after stripping carriage returns. The "&" has to be replaced first so the "&lt;" I produce is not escaped a second time. For the script I don't want to escape the JavaScript text itself, because the keys would then no longer match the labels. Instead I parse only the div and then create the script element through the DOM. I set its type and give it the data as text content, so the serializer handles any escaping.

A test should look up "Sp" on a table row labelled "Sparta & Co". It should check that the li's text content is the plain label and that the script's text content holds the key unchanged. The existing expectation for wrapped output, with the script last inside the div, should still hold.